In the older version's screens, two problems make the app feel broken. When a delete on the upload screen cannot reach the server, nothing is shown. The user gets no message, it is unclear whether the progress dialog goes away, and the upload silently stays. On the favourites screen, a page that was zoomed in keeps its zoom when it is rebound for reuse, so a fresh page can appear enlarged. A failed network request should close the dialog, show the connection error and leave the upload in place. A reused favourites page should always start at normal size.

Right now `AdsCallbacks.onErrorResponse` only prints the stack trace. The older screens' upload publish and delete requests report their Volley errors there, so a delete that fails to connect gives the user nothing. The progress dialog probably stays open, and no toast appears. Related paths are just as quiet. `UploadResultHandler` swallows malformed responses without a word, and `UploadSuccessListener` only logs them. `FavActivity`'s loading catch block is empty. `AddActivity` ignores exceptions while processing a pick, and its upload error listener only dismisses the dialog. On the favourites pager, the page holder keeps whatever scale the zoom buttons gave it. When the adapter binds that holder again, the old scale and any running animation probably carry over.

For the error listener, I'll keep the shared `AdsCallbacks`. I won't attach a per-request listener in each activity, because the listener is already wired that way. It will call `AdHelper.dismissDialog()` and show `main_soup_error` through the `AppController` instance as context, so it doesn't need to hold an activity. The response handlers get the same toast in their catch paths. `FavActivity` toasts when loading fails. `AddActivity` toasts `error_image` when a pick can't be processed, and `error` when its own upload request fails. In the newer `AddActivity` I'll also close the EXIF input stream once it has been read, and route the upload through the shared queue rather than a new queue per upload. For zooming, the adapter's bind has to reset the holder to a scale of 1.0 and clear the thumbnail's animation, whether or not the holder is new.

Edge cases. An unreachable server must not delete anything locally, so the upload file has to survive the failed request. The toast must be the connection error, not the generic one. The dialog must end up hidden even though no response ever arrives. For zoom, the reset has to happen when an existing, already-zoomed holder is rebound, not only when the view is created.

The tests should pin both behaviours. For delete, pick and upload a picture, make the host unreachable, and click delete. Then wait for the latest toast to equal `main_soup_error`, and assert that `AdHelper.isDialogVisible()` is false and the upload file still exists. I'll mirror this in the newer `AddActivityTest`. For zoom, store one liked row and open `FavActivity`. Fetch the holder at position 0 from the pager's inner `RecyclerView` and click `icon_zoom_in`, expecting a scale of 1.2. Then call `bindViewHolder` on the same holder and expect exactly 1.0 with no animation on `thumbnail`.